The trade query pages decide between opening the login and sending their first query using unrelated switches, here a search-query mode check. The result is that a logged-out user can be sent a query while a logged-in user can be sent to login. The branch should follow the actual trade login state, and it should do so the same way on every page.

Right now request() in zxgzGPGPQuery checks the runtime data manager's isSearchQuery(). When that is false it calls requestData(), which is the base request that opens the trade login. When it is true, the first call sends requestSearchPage("", 0, 20) and later calls send nothing, because hasRequested guards them. That flag has nothing to do with whether the user is logged in. The two branches really mean "not logged in" and "logged in", so the condition should be isLoginState(). The sibling pages are moving to the same check, which gives one source of truth. I'd rather not add a combined check that keeps isSearchQuery, because that would leave the mismatch in place.

The hasRequested behaviour stays as it is. Logged in, the empty search for rows 0 to 20 goes out only once per instance. It is worth confirming where hasRequested gets set and whether it is ever cleared. A test should pin two things. Logged out, every call goes to requestData(). Logged in, only the first call sends the 0 to 20 search.